The notification factory no longer builds against the reorganized internal packages. The logger and the notification helper now live in different packages, and the helper's launch-intent, title and small-icon methods have new names. Every class that builds notifications has to be updated together with them. Separately, when the factory builds its notification it calls its string decoder with an empty string and an empty parameter array. That call should give back an empty result instead of failing partway through, so that incoming messages still produce a notification.

Right now the factory imports ICLogger from an internal `m` package and NotificationHelper from `internal.util`. In populateBuilder it calls createLaunchIntent, formatTitle and getSmallIconId. After the reorganization ICLogger sits in `internal.util` and NotificationHelper sits in `internal.notification`. The matching helper entry points are createIntent, getAppName and getNotificationIcon. Only those three calls move: the rest of the builder chain stays the same, including the plain-text body from ICLogger.toPlainText, the BigTextStyle, auto-cancel and the content intent. MessageNotificationExtender also moves to NotificationHelper.createIntent, so both places build the click intent the same way. I could keep thin forwarding methods at the old names, but the old packages are going away, so I'm updating the callers directly.

The decoder problem is in decode. populateBuilder calls it with `true`, an empty string and `new int[0]`, then interns the result and adds it as a category. In its current form, decode goes straight into `bits.getBytes("")` and then reads offset, length, shift and rotation from params. With an empty charset name and an empty array, that probably throws before anything is written to the output slot. The caller would then cast a null. My fix is an early check: when params is empty, decode writes "" into out[0] and returns without touching the table. Checking params is enough here. Inputs with real parameters still take the full path unchanged. The sibling decoders in MessageNotificationExtender (decodePairs and decodeWithKey) get the same kind of guard, keyed on their own empty inputs.

A test should call decode with an empty params array and check that out[0] is the empty string and that nothing is thrown. A second test should run populateBuilder with a simple ICMessage and check that it builds the pending intent and sets the title, text and small icon through the relocated helper without error. The other callers of the moved classes, such as ICMessagingReceiver and PermissionActivity, still need a pass for compile errors.